The series detail screen is now built on TubeSeriesDetailFragment, but the episode row presenter and adapter still type their click callback against SeriesEpisodeListFragment. Episode taps need to go through the fragment that actually hosts the screen, so that the two stay consistent and the code builds against the current series package.

EpisodeItemPresenter takes an episodeClickListener typed as SeriesEpisodeListFragment.OnEpisodeClickListener, and EpisodeAdapter holds a field of the same type. SeriesDetailActivity now instantiates TubeSeriesDetailFragment instead. So the listener contract belongs on that fragment: an OnEpisodeClickListener interface with onEpisodeClick(feed: BaseFeed?). In this file I only need to swap the import and the constructor parameter type. The presenter's click handling should keep working unchanged, because the method name and signature carry over. I could keep a standalone top-level interface and avoid tying the presenter to a fragment class. But nesting it in the fragment mirrors the existing pattern, and it keeps every call site uniform.

Beyond this file, the adapter's field type changes too. The activity needs its PARAMS_TUBE_ID_KEY constant declared in its companion. Any remaining references to SeriesEpisodeListFragment probably need a search before the old class can go. Nullability stays as it is: the listener is optional and the feed parameter is nullable. A test should check that tapping an episode row calls onEpisodeClick with that row's feed, and that a null listener causes no crash.